Several listener and callback overrides in the expenses apply screen and its sibling screens still use meaningless parameter names such as i, i2, i3 and pager. Readers can't tell which argument is the photo index to remove. The parameters should get descriptive names that match their meaning, with behaviour unchanged.

Right now onLayoutChanged in ExpensesApplyActivity takes (view, i, i2, i3) and calls photoPaths.remove(i2). The comment only says i2 must be a valid index. onVisibilityChanged takes a bare i. The sibling screens use the same callbacks with different names, so the shared meaning is hard to follow. OrderDetailActivity calls its int visibility, and the fragments use position or i for onClick. I'll name the onLayoutChanged arguments count, index and position, and point the comment at index. The onVisibilityChanged int becomes count, which is the name OrderDetailActivity moves to as well.

This is purely a rename, so the remove call still uses the second int. Its out-of-range risk stays exactly as it is. The other screens follow the same scheme: onClick gets an id parameter, pager becomes page or params, and other files not in view probably need the same treatment. There is no behaviour to test beyond checking that everything still compiles and the overrides still match their interfaces.